The record-query callbacks still use FailureInterceptor and HttpResponse in raw form, while the base class is now generic over the response body type. Each callback should state the response type it expects, so its overrides match the base class and callers know what data to expect.

Right now CloudRecordsCallback extends FailureInterceptor with no type argument. It overrides onSuccess taking a raw HttpResponse and onFailure taking a non-null raw HttpResponse. The base class now carries a type parameter, so these overrides probably no longer match the parent signatures. I bind the callback to IOTCloudRecordsResponse, the body this cloud record query returns, and type onSuccess as HttpResponse<IOTCloudRecordsResponse>. For onFailure I use HttpResponse<*>? rather than the specific type, because a failure may have no body of the expected type, or no response at all. That signature probably mirrors what the base class declares.

The onSuccess logic stays as it is. Whatever path does not return early still ends in onRecordsLoaded(null). The onFailure override still calls callback?.onFailure before super. With result now nullable, I need to check that RecordQueryListener.onFailure accepts a nullable argument.

The sibling callbacks need the same treatment so the whole family compiles: LocalRecordsCallback, LocalTimeRecordsCallback, AlarmRecordsCallback and QueryRecordsCallback. Tests should check two things. A failed or empty response still delivers onRecordsLoaded(null). A null failure result reaches the listener without a crash.